The phone-number verification login view exists only in the mx flavor, and its layout name mx_xinxin_login_phonenum is fixed in the code. The default and mr flavors need the same behaviour with their own layouts (xinxin_login_phonenum, mr_xinxin_login_phonenum). They should get this without a second copy of the logic.

Today XxLoginByPhoneNunView_mx has one public constructor. It takes the Context, casts it to Activity for mActivity, and inflates mx_xinxin_login_phonenum through XxUtils.addRInfo. Then it calls initView. The layout name is the only flavor-specific part. Copying the whole class for each flavor would duplicate the click handling and any later fixes. So I'll add a protected constructor that takes the layout name. The public constructor will delegate to it with the mx layout, which keeps its behaviour the same. The default and mr flavors become thin subclasses that pass their own layout.

This only works if the other layouts reuse the same view ids that initView looks up. If an id is missing, the view-lookup results are probably null and the view fails later, so I still need to check the xml files. The Activity cast stays, so every caller must still pass an Activity. A test should inflate each subclass and confirm that initView wires up all the views.